During a race there is no working pit stop. Pressing the pit key or tapping the pit area on a touch screen does nothing, and the touch layout shows no pit button to tap. A damaged car therefore has no way to get repaired or to recover its lost power. Players should be able to start a pit stop from the key or a visible button. The stop should then hold the car, repair the damage, restore power and end on its own.

The game class already tracks `pitTouchKeyPressed` next to the other touch keys, and `Game.pitStopKeyPressed` exists. Nothing in the race drawing code acts on either of them, and the touch overlay draws only the other icons. My plan is to keep one pit stop object per race. I create it in `endLoading` and clear `PitStop.isDraw` there, so a new race never inherits a stop that was running in the previous one. In the draw routine I start a stop only when a pit input is down, no stop is running, and `CGEngine.testApp.m_nGameState == 1`, meaning the race is under way. After that I keep calling `pitStop.draw()` until the stop clears `isDraw` itself. I'd rather drive it from a latched flag than from the raw key, because a stop has to run to the end after a single tap, and holding the key must not restart it.

The pit button image is drawn centred on `PitStop.pitStopButtonPosX/PosY`. That probably matches the area `processTouchCommand` tests, but I still need to check it. A test should cover a full stop: crash into the barrier to pick up damage, press '8', then check that the car slows while the stop runs, the damage returns to zero and the power factor is restored. It should also check that tapping the button starts a stop.